Routing and parameter injection in the app go through `a_2`, a helper whose name is unclear. Its overloaded `a(...)` hides whether a call builds a route, looks up a service or injects fields. I want these calls readable as plain ARouter usage so routing and injection can be followed, maintained and tested.

Right now the generated injector for ProblemInfoActivity fetches its SerializationService with `a_2.b().a(SerializationService.class)`. The activity injects itself with `a_2.b().a(this)`, and callers such as ProblemActivity, MoreCarActivity and LoginActivity start navigation with `a_2.b().a(path)`. All three are the same overloaded `a`, and the argument type decides the meaning. I'll map each one to the ARouter call it corresponds to: a Class argument becomes `ARouter.getInstance().navigation(...)`, a path string becomes `build(...)`, and the activity target becomes `inject(...)`. The import changes accordingly. Extras such as `withString("type", ...)` and `withSerializable("carData", ...)` and the final `navigation()` calls stay as they are.

Behaviour should not change. A missing "type" extra still leaves the field null with no default. A Robolectric test probably needs ARouter initialised by the test Application and torn down between tests. It should check that tapping a ProblemActivity entry opens `/app/problem_info_activity` and that the target ends up with the matching type string, from "0" to "3".